When a KYC response comes back with a non-success code, the ID card screen maps it to an error through the view model's validator. Other flows map errors through their repository. The ID card flow should map errors the same way, so error type and message come out consistently.

Right now `handleResponse` posts `resData` when `resCode` equals `ErrorType.API_SUCCESS.type`. Otherwise it calls `viewModel.validator.toSBError` with the code from `ErrorType.Companion.getErrorCode(kyc.resCode)` and `kyc.resMessage`, then wraps the result's type and message in a new `SBError` for `postError`. Error mapping is moving out of ad hoc helpers and onto a repository method named `toError`. The recover flow, for example, now takes a `PaymentRepositoryImpl` and calls `toError` on it, so this collector should use `viewModel.repository.toError` as well.

I keep the success path, the `getErrorCode` lookup and the rewrap into `SBError` exactly as they are. The only change is the mapper. I still need to confirm that `IdCardViewModel` exposes `repository`, and that this repository's `toError` takes an error code plus a nullable message. Whatever `validator.toSBError` did that callers relied on probably needs checking too. A test should feed in a failing `resCode` and assert that the posted `SBError` carries the type and message that `toError` returns. It should also check that a success still posts `resData`.